The interests picker's close event takes an untyped list of selected items and hands each raw item to the localizer. Its wiring to the analytics provider and the screen-name parameter is also out of date. It should take a typed list of interests and report their localized names.

Today CloseInterestsPickerAction holds selectedItems as ArrayList<*> and calls repository.localize(it) on each element, joining the results with ", ". The effect handler builds this list by mapping stored ids to configured interests, so the elements are really Interest objects. Passing the whole object to the localizer only works if the localizer copes with arbitrary values. I will type the field as List<Interest> and localize it.name instead. I will use localizeOrKey so that a name with no translation falls back to the key rather than failing or vanishing. The joining rule stays the same: two items give "A, B", and an empty list sends an empty string.

The analytics call also moves to the new signature, with eventName and parameters replacing name and data. getScreenNameKey becomes screenNameParameter, matching SelectInterestAction and UnselectInterestAction. A test should pin down the joined string for zero, one and two interests, including an untranslated name. It should also check that the screen name sits under the screen-name parameter.